The screens that get data from the server client (city settings, station search, station forecasts) expect their callbacks to run on the main thread. Today that depends on Retrofit's default callback executor, and under the Robolectric tests the callbacks may not reach the main looper. Enqueued call callbacks should always run on the Android main thread.

Server builds one Retrofit instance per base URL with only a base URL and a Gson converter set, so callbacks of enqueued calls run on whatever executor Retrofit chooses by default. On a device that is probably the main thread, but it comes from platform detection and not from anything the code states. In the Robolectric tests the detection may choose differently, and then the screens touch views and adapters off the main thread or never get their updates. I would rather set the executor myself and make it post every callback to a Handler on Looper.getMainLooper(). That fixes the behaviour wherever the code runs, and it lets the tests drain the callbacks by idling the main looper.

The cached instance is only rebuilt when it is null, so the executor has to go on the builder call that creates it. I also want to update the class comment to record the main-thread guarantee. The new settings, station-list and forecast tests should pin this down: once the main looper idles, the server data shows up in lists and storage.